Each flow collector's emit starts by copying its value parameter into a local alias (data or json) that adds nothing. Use the parameter directly so the collectors read more plainly. Error handling, exception messages and emitted results must not change.

In CheckCodeDataCollector.emit, value is copied into a local data, and every check reads data. The collector throws IllegalArgumentException when code is nonzero and msg is not "成功", and otherwise emits data.data cast to T. The string collectors do the same with a local json that is only passed to JSON.parseObject or Gson. The alias never changes and never narrows a type, so it is just an extra name. I'll read value directly in each place.

This is a rename and nothing else. Every condition, the inner ternary in the exception message, the unchecked cast and the fallback order between fastjson and Gson stay exactly as they are. I could also simplify that ternary, since inside the throw msg can never be "成功", but that belongs in a separate change. A test should pin the current behaviour down. A nonzero code with msg "成功" should emit. A zero code should emit whatever the msg is. A nonzero code with any other msg, including null, should throw with that msg.